The blurred-background setup in ImageEditActivity is hard to follow. It creates local aliases that only restate existing fields, such as a second reference to userImage, a copy of originalBitmap, and a Resources variable used once. The RenderScript objects have vague names like theIntrinsic, tmpIn and tmpOut, and the layout calls use bare numbers such as addRule(13) and LayoutParams(-1, -1). I want this code to read plainly and match the same blur code in the drawing screen, with the app's behaviour left exactly as it is. Readers should not have to look up what 13 or -1 mean.

Right now the setup code sets userImage's bitmap from SharedState.backgroundBitmap and stores that bitmap in originalBitmap. It then declares viewById as another name for userImage, res from getResources(), and bitmapOriginal as another name for originalBitmap. The blur path scales bitmapOriginal by 0.05, copies it into outputBitmap, and runs ScriptIntrinsicBlur at radius 7.5 using tmpIn and tmpOut. It copies the result back, destroys everything, and sets it as viewById's background through res. After that the square save area gets addRule(13), and later a StickerView is added to canvasFrame with LayoutParams(-1, -1).

Nothing is broken. The problem is readability. The aliases suggest there might be a reason to keep separate references, but no reason exists. Both viewById and bitmapOriginal are assigned once and never reassigned, so each behaves exactly like the field it copies. The res variable is used only for the BitmapDrawable. The numeric literals stand for framework constants. To my knowledge 13 is RelativeLayout.CENTER_IN_PARENT and -1 is MATCH_PARENT, but I should confirm both against the SDK constants rather than rely on memory.

My plan is to delete the three aliases and use the fields directly. originalBitmap goes where bitmapOriginal was, userImage where viewById was, and getResources() is called inline. Because originalBitmap is assigned just before, the values reaching createScaledBitmap and the dimension math stay identical. I'll also drop the android.content.res.Resources import, since nothing else in this file should need it. I'll check for other uses before removing it so the build doesn't break. The blur variables become blurScript, inputAllocation and outputAllocation. The drawing screen has the same block with the same old names, so I'll rename it the same way to keep the two consistent. Another option is to pull the blur into a shared helper. That would change structure across files and mix a refactor into what should be a rename-only cleanup, so I'm leaving that for later.

The order of operations must not change. copyTo has to run before the allocations are destroyed, and the comment explains that skipping copyTo would leave the background unblurred. The input, output, script and renderScript are still destroyed in the same sequence. The size handling is also unchanged. The existing comment says each side needs at least 10 pixels, because Math.round(9 * 0.05) is 0 and createScaledBitmap rejects a zero size. That limit still applies, and this cleanup deliberately does not add a guard for it. The radius stays at 7.5f.

For the constants, addRule(RelativeLayout.CENTER_IN_PARENT) replaces addRule(13). The StickerView params use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The other files get similar treatment: LinearLayout.LayoutParams.MATCH_PARENT in the video playback screen, Color.TRANSPARENT in place of 0x00000000 in the image-arrange adapter, and clearer parameter names such as title, position and id where the current ones are str, i and l. Since these are compile-time constants with the same values, the bytecode behaviour should be identical.

There is no new logic to test. The check is that output stays the same. The editor background should still be a blurred, downscaled copy of the selected photo. The save area should still be a centred square with the screen width as its side. Stickers should still fill the canvas frame. A screenshot or instrumentation comparison before and after, on a photo well above the 10-pixel minimum, should show no difference. A compile check confirms the removed import and aliases have no remaining users.